After the location provider is stopped, a later start doesn't work: nothing launched afterwards ever runs, even when the caller injected its own scope. Stopping should end the current work and clear stored positions, while leaving the provider able to start again.

Right now releaseResources calls cancel on scope.coroutineContext, which cancels the scope's Job itself. A cancelled Job never accepts new work, so any launch on that scope after a stop returns immediately without running. That is the cause of the dead restart. It also reaches an injected scope, so cancelling here kills the caller's own scope as a side effect. The existing comment already admits this behaviour.

I'll switch to cancelChildren on the same context. That stops every coroutine currently running under the job but leaves the job active, so a later start can launch again. I still clear positionRepository afterwards as before. If anything elsewhere depends on a full cancel for final teardown, that probably needs a look, because nothing here cancels the scope for good anymore. A test should run start, stop, start and check that work launched after the restart actually runs, that the earlier coroutines were cancelled, and that an injected scope is still active after a stop.